The blocking splash view still refers to the old names of the game config class, the level manager, and the countdown timer, along with their old method and field names. The rest of the codebase is moving to a new, consistent set of names for these classes, so the splash view will stop compiling unless it follows along. Update it to the current names. Its behaviour must not change: the three-second minimum splash time, the remote-config handling, the debug setup, and the choice of the first screen or level after startup.

Right now the splash view imports CountdownTimer, GameConfig and LevelManager. It drives the fade with setDurationSeconds, restart and advanceOne, and reads flags like GameConfig.showStartupLogs, isPaused, adShowing, debugEnabled, enableRandomLevels and remoteConfigDisabled. It also calls LevelManager for story loading, level selection and the max-selectable and latest-cleared queries. The project is renaming these across the board. GameManager already creates its frame timer as Timer and calls Game.initGame. Switch_v2 and ScreenSaveYourProgress hold Timer fields, and Switch_v2 calls start where it used to call restart. This file has to follow the same mapping, or the build breaks.

The job is a straight rename with no change in logic. CountdownTimer becomes Timer, setDurationSeconds becomes setDuration, restart becomes start and advanceOne becomes tickFrame. GameConfig becomes Game, and its members map as follows: showStartupLogs to isReleaseBuild, isPaused to isPaused, getRemoteStringOr to getRemoteConfigStringOrDefault, remoteConfigDisabled to isRemoteConfigDisabled, initGameData to initGameData, enableForcedDebug to applyForceDebugConfig, adShowing to isAdShowing, debugEnabled to isDebugMode, enableRandomLevels to isRandomLevelsEnabled, createViewForId to createViewById, and instance.onRemoteConfigUpdate to gameInstance.onRemoteConfigUpdated. LevelManager becomes LevelInfo. Its levelInfoJson becomes storyJson, loadStory becomes loadStoryLevels, startGameMode(1) becomes initialize(1), getLatestClearedLevel becomes getLatestLevelCleared, levelList becomes levels, and startBonusMission becomes selectBonusLevel. selectLevel, getMaxSelectableLevel and getLevelCount keep their names. I keep each negation exactly where it is, so the debug block still runs under the same negated check.

I'm not going to add compatibility shims or deprecated aliases. The other files are switching over directly, and keeping two names alive for the same config and level state would invite drift. Updating call sites matches how GameManager and the screens are being handled.

The timer is the part that needs care. In update, when fadeTimer is not running and less than 3000 ms have passed, the code sets the duration to the remaining time and starts it. Otherwise it calls showNextScreen. When the tick reports completion, it stops the timer first so the not-running branch doesn't re-arm it, then switches screens. That only works if Timer.start resets and runs the timer the way restart did. The Switch_v2 mapping suggests it does, but I'll check Timer to be sure. Likewise tickFrame has to advance one frame and return true on expiry, as advanceOne did.

The ordering has to stay intact in several places. In onRemoteConfigInitialized, remoteConfigReady is still set before the Game calls, so update's waiting stage goes ahead even if those calls throw. I'll update the comment that names the class. In showNextScreen the branch order stays the same. The ad-showing check comes first and opens 556 without setting sessionId. Then the level-data branch, then the low-progress branch guarded by the debug flag, then the random-levels branch at the last level. After that comes the latest-level branch, which caps latest at the level count, or at LevelRangeManager.maxLevels when ranges are enabled, before subtracting one. The remote levelInfo override still applies only when remote config is enabled and the string is non-null and non-empty. The openScreen early return when adOverlay is set stays too.

Mainly, the project has to compile with no leftover references to the old names, since other files I'm not touching here probably still need the same sweep. A useful check is a splash test with a fake clock. It should confirm that the fade waits out the remainder of three seconds and fires showNextScreen exactly once. It should also confirm that showNextScreen picks the same level index for cases like latest 57 with maxLevels 50, which gives index 49, and for the ad-showing and random-level branches.